On the IntroFragment6 intro screen, the login request can leave things stuck or crash. If the server's reply can't be parsed, the progress dialog keeps spinning and the user gets no message. If the user leaves the screen before the reply arrives, the callbacks touch a fragment that is gone. The screen should always end in a clear outcome without crashing.

Right now the success listener in IntroFragment6 parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The progress dialog stays up and the user sees nothing. The fix is to dismiss progressDialog in that catch and show a short toast with the existing R.string.login_fail. That matches what the sibling login fragments do on parse failure.

The second issue is lifecycle. Volley delivers the callbacks even after the fragment is detached, so getString or getContext can fail or return null. I'll return early when getActivity() is null at the top of both onResponse and onErrorResponse. It's a cheap check that avoids having to cancel requests by tag. A test should cover two cases: a malformed response body dismisses the dialog and shows the failure toast, and a callback that arrives after detach does nothing and does not crash.